The exam test in ExamineTest never checks what happens to filled-in blanks when the answer screen is rebuilt, for example when the phone is turned mid-exam. If rebuilding the pages loses or duplicates blank answers, the submit prompt would wrongly report unanswered questions. The test should rotate the exam screen after the blanks are filled and still expect "All questions are answered. Submit now?".

Right now the test gets the exam screen through open(...) with the intent started from the detail screen. That hands back the activity and nothing else, so it cannot be recreated. It chooses "W100", fills "300" and "mig", and then expects submit to say every question is answered. Nothing in that flow rebuilds the pages, so the check never touches the rebuild path. That path is probably where blank answers get re-bound, and where they could be dropped or entered twice.

I'll build ExamineTestAnswerActivity myself with Robolectric.buildActivity and setup() and keep the ActivityController. After fill(exam, "300", "mig") I call recreate() and reassign exam to the new instance. Then the same submit assertion runs against the rebuilt screen. A comment will note that each blank should still hold exactly one answer. The history intent started afterwards comes from the recreated activity too, so the rest of the flow runs on it. That needs the ActivityController import. I'm keeping this to the one recreate at the point that matters, after the blanks are filled and just before submitting. I'm not adding separate assertions on each field, because the submit prompt text already checks that all questions are counted as answered.